The mistake photo downloader still refers to the generic file metadata type and to a generated-style copy helper on the mistakes UI state. Both were renamed elsewhere, so this downloader no longer compiles. It should be brought in line so photo syncing keeps building and working unchanged.

MistakePhotoDownloader fetches each photo through apiClient.downloadFile on the calling thread, one row at a time. It reads the metadata and bytes from the FileDownloadResult. Afterwards it rebuilds the day groups and returns an updated MistakesUiState through copy$default with the new list and the mask 4031. The metadata class in app.ui.study is now probably named XgbFileMetadata, and the state's copy entry point is probably now a plain static copy. The old import and the old method name would then no longer resolve. The fix is a straight rename at each use site: the import, the local variable's declared type, and the return call. I keep the variable name fileMetadata and the 4031 argument as they are, so the download flow, the decode check and the catch that keeps a row's old path all behave exactly as before.

I still need to check that FileDownloadResult.file is now typed as XgbFileMetadata. I also need to confirm that MistakesUiState.copy accepts the same (state, list, int) arguments and reads the mask the same way. If it did not, state fields could change without anyone noticing. A test should pin down that a download whose bytes cannot be decoded leaves the row's path untouched. It should also check that the returned state replaces only the day groups and keeps every other field.